When a split result panel has no live split pane, such as after deserialization and before a component is rebuilt, its divider ratio always reports 0.5. The saved split position is lost. The ratio should reflect the stored divider location until the pane exists again.

Today the divider-ratio getter has two branches. With a live `splitPane`, it divides `getDividerLocation()` by the pane's height for `VERTICAL_SPLIT` or by its width otherwise. Without one, it returns a hard-coded 0.5. `splitPane` is transient and only set by `getComponent()`, so a deserialized panel always reports an even split. It does this even though the class keeps a `dividerLocation` field that probably holds the saved ratio. Anything that reads the ratio before rebuilding, or that serializes the panel again, silently resets the layout to half and half.

The smallest fix is to return `dividerLocation` in the no-pane branch. I won't try to rebuild a pane just to answer the query. I also need to update the javadoc on `splitPane`, which currently promises the 0.5 fallback. One thing still needs a look: whether `dividerLocation` is really stored as a ratio and not pixels, and whether it defaults sensibly when nothing was ever saved. A test should serialize a panel with a non-half ratio, deserialize it, and check that the getter returns that ratio before `getComponent()` is called.